Every time the app switches pages, the stream opened to read the FXML resource is never closed. Repeated navigation therefore leaks file handles or resource streams. Page loading should release that stream once the scene is built, and page switching should otherwise behave exactly as it does now.

Right now setPage passes the result of controller.getResourceAsStream(fxmlPath) straight into loader.load and wraps the loaded root in a Scene. Nothing ever closes that stream, because FXMLLoader.load(InputStream) probably does not close the stream it is given. So each navigation leaves an open stream behind. I'll bind the stream in a try-with-resources and build the scene inside it, with scene declared just before the block so the code after it can still use it. The stream is then closed on success and also when loading throws, and any exception still propagates through setPage's throws Exception. Loading through a URL with setLocation would also avoid the leak, but it changes how relative references in the FXML resolve, so I am not doing that here.

The getController call and the setApp wiring after it stay the same. There is an edge case when the resource is missing: getResourceAsStream returns null. Try-with-resources accepts a null resource, and load then fails much as it does today. A test should check that a page still loads and gets its controller, and that a bad path still throws.